The same sealed type, app.parcelable.Destination, is imported under different local aliases in different files: DestinationParameter in one view class and IconImage in an adapter. This makes the code harder to read and search. Callers and implementations should all refer to it by its real name.

Right now ZmpDisplayPointHistory2 imports Destination as DestinationParameter. Its setIconImage switches on DestinationParameter.IdDestination, which sets a drawable from ContextCompat, and on DestinationParameter.UrlDestination, which goes through loadIconFromUrl. StatementAdapter imports the same type as IconImage and builds IconImage.UrlDestination and IconImage.IdDestination. It also renames MonthlyClearPayment2 to ClaimedStatement. Someone grepping for Destination.UrlDestination misses these call sites, and the aliases hint at types that don't exist.

I'm dropping the aliases and using the plain import everywhere. A typealias in the parcelable package would spread the naming problem further rather than remove it. The rename is purely at the source level. Import aliases don't change the type, so the public signature of setIconImage keeps the same parameter type, and behavior stays identical. Before dropping each alias I still need to check that no other Destination, for example a navigation type, is already imported in that file. Other files that use these aliases probably need the same cleanup. Compiling is the real test, and existing icon-binding tests should pass unchanged.